The catch block for `TerminalConnectionException` in `TerminalConnectionLambda.launchConnection` depends on workarounds. It upcasts the exception to `Any`, casts the terminal state to `ConnectionStateKind`, and suppresses a "cast never succeeds" warning. This hides real type mismatches from the compiler. The block should use ordinary type checks on the caught exception, with no forced casts or suppressions. Its behaviour for both failure kinds must stay the same.

Right now, when a `TerminalConnectionException` is caught, the code assigns it to a local `error: Any` and branches on that value. If it is an `UnableToConnectException`, it passes `toTerminalState()` through an explicit `as ConnectionStateKind` cast into `ClientConnectionStateService.setState`. If it is a `ConnectionTerminatedForciblyException`, it runs `terminationAction.runAfterTermination()`. The `Any` upcast was probably there because the compiler judged these `is` checks impossible on the declared type. The `@Suppress("CAST_NEVER_SUCCEEDS")` on the function exists only to silence the forced cast. If the exception hierarchy and the return type of `toTerminalState()` now line up, I can smart-cast `e` directly and pass the state with no cast at all. Then the compiler checks the types instead of me overriding it.

I am dropping the `Any` hop, the cast, the suppression, and the now-unused `ConnectionStateKind` import. I am not adding an `else` branch or changing which exceptions are caught, so other `TerminalConnectionException` subtypes are still ignored as before, and the `CancellationException` path is unaffected. Whether `toTerminalState()` really returns a type `setState` accepts still needs a look; a compile error would be the signal. A test should confirm that an `UnableToConnectException` sets the expected terminal state, and that a forcibly-terminated exception runs its termination action exactly once.